The page command reader no longer fits the rest of the browser. The main MIDlet, the page screen and the start-page tabs have been reorganised, and the reader still uses their old names for the progress bar, the soft-key command, the network helper, the stored list entries and the active link's text. Until it matches, the browser cannot be built. The reader also needs to:
- store an answer while a page is saved without changing what the screen shows;
- provide fonts for links, headers and popups;
- remember the last address requested.

Today the reader tracks whether a page is loading with `isLoading`. It starts on a stream through `startReading` and works through the opcodes in `processCommands`. Inside that loop it reports progress by comparing `bytesRead` with `lastReported` and scales the result by `THJava.app.progress.offset`. It shows "Stop" and "Menu" through `MenuHolder.current.show` and calls `NetworkTask.busy` and `NetworkTask.wrapUrl`. It also writes stored entries through `addHistoryItem` and casts them to `HistoryItem`, and it clears `THJava.activeLink.label`.

The collaborators now use different names. `THJava` now holds a `progressBar` field rather than `progress`. It builds the reader as `Network.reader`, sets the soft key with `MenuHolder.softKeys.setCommand`, and its own description says requests go through `cb`. The start-page tabs call list entries `FeedItem`. So the reader has to follow all of these:
- `cb.busy` and `cb.urlTag` instead of the `NetworkTask` calls;
- `softKeys.setCommand` instead of `current.show`;
- `addFeedItem` instead of `addHistoryItem`, and casts to `FeedItem`;
- `activeLink.data` instead of `activeLink.label`;
- `progressBar.lastWidth` as the progress offset. I still need to check that the progress bar really exposes that field.

I am renaming the reader's own entry points and state to match how the new callers use them: `read`, `finishRead`, `loading` and `progress`. The `progress` field becomes package-visible, probably because the screen or network code reads it. These are plain renames, and the loop logic stays as it is, including the clamp of `ratio` to `progressRange`.

Saving a page needs new behaviour. When a page is saved, its answer is stored, but the screen should keep showing what it had. The screen already has a static `PageCanvas.suppressRepaint`, so I am using that one switch instead of threading a flag through every paint path.
- A small `pauseLayout` sets `suppressRepaint`.
- `read` clears it at the start of each new stream. A pause then lasts only until the next answer arrives, and the screen cannot stay frozen if a save fails or a normal page follows.
- An instance flag `background` marks that an answer is being stored this way. It defaults to false, so ordinary loads are unchanged.

For fonts, the screen and popups need named faces instead of picking a size each time.
- `linkFont` and `headerFont` point to the existing medium and large styles, assigned in the same method that builds them. They are always set together with those styles.
- `popupFont` is a bold medium face created lazily by `loadPopupFont`, because most sessions may never open a popup. It reads `styleSizes[1]`, so it must not be called before the sizes are loaded; I will check the callers.
- `lastUrl` is a static slot for the last address requested. The reader only declares it; the code that sends requests probably fills it.

A test should pin down the following:
- After `pauseLayout`, `suppressRepaint` is true, and the next `read` makes it false.
- `loadPopupFont` builds the font once and keeps the same instance on later calls.
- The progress ratio uses `progressBar.lastWidth` and never goes above `progressRange`.
- The feed opcode goes through `addFeedItem`.
- The redirect path still sends the `<FZ,1,1,8,9,10>` command with `cb.urlTag` of the current URL, then sets `aborted` and clears `loading`.